GameBoosterActivity is written against support-library members with unclear short names. It extends c_2 and switches tabs through f().a().b(...).c(). That makes the tab-switching code hard to read and maintain. It should use the readable AppCompat activity and fragment-transaction API, and tab switching should behave as it does today.

Today GameBoosterActivity extends c_2 from android.support.v7.app. In showTab it calls f(), then a() on the result, then b(R.id.tab_container, fragment), then c(). Nobody can tell from those names what each step does. Reading the chain, f() probably gets the support fragment manager, a() begins a transaction, b replaces whatever is in the container, and c commits. I'll write it as getSupportFragmentManager().beginTransaction().replace(R.id.tab_container, fragment).commit(), and the class will extend AppCompatActivity.

The sibling activities (GameFolderActivity, WelcomePermissionActivity, BoostActivity) and GameFolderFragment are getting the same rename to AppCompatActivity, FragmentManager, AlertDialog and the standard lifecycle names. This keeps the app consistent. The rest of this file, such as the WELCOME_REQUEST handling, probably needs only a check for any other short-named calls. A test should confirm that selecting a tab puts the expected fragment in tab_container and that the first-run welcome flow still starts.